The network AT reply handlers, including the one for the network mode reply, are still written against the old parser contract. They implement `NmeaParser.SentenceHandler`, take a `SentenceContext`, and store results in the `values.*Value` holder classes with a `text` field. The parser and value model are moving to the `app.network` types, and these handlers need to compile and keep working against them. Parsing behaviour should stay exactly as it is.

Right now the mode handler looks up `@gnss.network.mode` in `state.values`. If nothing is there, it creates a `NetworkModeValue`. If a holder already exists, it blanks `text` so that a reply without field 3 does not keep the earlier mode. It then fills `text` from field 3 when `extractField` succeeds and calls `notifyLog`. The parser now expects a `SentenceParser` whose `parseSentence` receives an `NmeaParser.HandlerEntry`. The holder types now live in `app.network` and expose `value` instead of `text`. So this handler no longer fits what the parser expects.

I'm making the same mechanical change in every sibling handler: IMEI, serial, error code, BIOS version and baud. They all follow this same pattern, so they have to move together. The state key, the reset-on-reuse step and the field index 3 stay the same. Only the interface, the context parameter type, the holder class and the field name change. I'm not adding any new parsing logic. Anything that reads `@gnss.network.mode` out of `state.values` and casts it to the old class probably needs updating too; I still have to check that.

A test should pin two things. First, a reply with field 3 stores that text in `value`. Second, a later reply missing field 3 leaves an empty string rather than the previous mode.